The voucher and ticket type codes on MallMenu can only be read through getter functions. Their comment frames them as private vars that callers can read but not reassign, yet inside the class they are still mutable. Callers should be able to use the codes directly as fixed constants, for example in comparisons or `when` branches, and nothing should be able to change them.

Inside MallMenu's companion object, UNIFIEFCODE_VOUCHER ("11111") and UNIFIEFCODE_TICKET ("10000") are private vars. Other code reaches them only through getUNIFIEFCODE_VOUCHER() and getUNIFIEFCODE_TICKET(). The values never need to change, so var is the wrong declaration, and private forces every caller to go through a function call. Making them public vals would fix the mutability. Making them const val is better: they are string literals, so they become compile-time constants that can sit in `when` branches and are inlined for callers.

I am keeping the two getters so existing callers still compile. I update the comment to say the codes can be read either directly or through the getters. The names stay as they are, misspelling included, because callers depend on them. I should still check whether any code assigns to these fields, since that will no longer compile. A small test should pin both values, "11111" and "10000", and check that each getter returns the same value as its constant.